The two folder fields in the settings screen stay in sync, but the focus flags behind this mean the opposite of their names. Focusing the player field sets the "download focused" flag, which invites mistakes. The names should match which field actually has focus, and behaviour must not change.

Today, onFocusChange sets downloadFolderFocused when playerFolderInput gains focus, and playerFolderFocused when downloadFolderInput gains focus. DownloadFolderWatcher then copies into the player field only while playerFolderFocused is set. PlayerFolderWatcher does the mirror of that. The pairing works because both sides are swapped the same way. Still, anyone reading one side alone would conclude it is wrong, and the class comments repeat the inversion.

I will swap the assignments in onFocusChange so each flag names its own field. I will also switch the condition in each watcher and fix both comments. All three places have to change together, or the sync breaks. Renaming the flags instead would leave the same confusion in reverse. While I am there, I will rename dfLabel in restoreFolders to folder, because it holds the folder value for both fields, not a label. A test should check that typing in either field updates the other while it has focus. It should also check that neither field is copied when focus is elsewhere.